The watch screen leaks its audio recorder. Each new talk session creates a fresh recorder without freeing the previous one, and leaving the screen never frees an idle recorder. This can hold the microphone and prevent later recordings from starting. Recorders should be released once nothing is using them.

As it stands, initRecorder() computes a buffer size and assigns a new recorder to m_in_rec, overwriting any earlier instance without releasing it. The view teardown unbinds ButterKnife and does nothing with the recorder. Repeated talk sessions, or leaving the fragment, therefore leave native AudioRecord instances alive, and the microphone can stay held. The fix is to release any existing m_in_rec at the top of initRecorder() before a replacement is built. In teardown I also release it and null it out.

The edge case in teardown is a talk still in progress. The record thread reads m_in_rec until it stops, so releasing it underneath would break that loop. Teardown therefore releases only when bRecordThreadRuning is false. Releasing in initRecorder assumes no thread is still using the old instance, which is probably true when a new talk starts, but the call sites still need a look. A test should start talk twice and confirm the second recording works. It should also confirm that leaving the screen while idle frees the recorder, and that leaving mid-talk does not crash the record thread.